The game-over animation listener keeps the explosion sprite in a field called `es`. That name says nothing, so `onAnimationFinished` reads like a string of cryptic chained accesses. Give the field a descriptive name so the game-over flow reads clearly, with no change in behavior.

GameOverAnimationListener stores the ExplosionSprite it gets in its constructor in a final field named `es`. When the animation finishes, it hides the sprite and stops its updates, shows the menu through the sprite's `activity`, copies `score` into `highScore` if the score is higher, and then calls `saveProgress`. Every access goes through `es`, and that two-letter name hides the fact that this is the explosion. The code is harder to read than it needs to be.

I'll rename the field to `explosion` and update each use in the constructor and in `onAnimationFinished`. The statement order stays exactly the same, so the high-score update still runs before the save, as the existing comment says. The field has package-level visibility, so other classes in the package could in principle read `es`. I still need to check the package for any such use and update it too. There is no logic change to test. A compile of the package is enough, and existing game-over behavior should stay as it is.